The comment item view holder for course posts and its binding class look up every view through `R.ViewIds.<name>`. A few other screens, such as the call detail and post detail activities, do the same. The app's resource class probably exposes view ids only as `R.id`, so these references probably fail to resolve, and that breaks the build for every screen that uses them. Every view lookup and `@BindView` annotation should point at the real view ids, keeping the same names. The affected screens should then build and bind their views as before.

Right now the binding constructor for the comment item view holder fills twenty fields, from `imgHeader` through `tvSeeMore`. Each one comes from `Utils.findRequiredViewAsType`, which gets the source, an id taken from `R.ViewIds`, a message naming the field, and the expected class. The view holder marks the same twenty fields with `@BindView(R.ViewIds.…)`. In the post detail binding there is also an `import com.brarerio.vgmap.R.ViewIds`, and ids there are written as bare `ViewIds.rl_info`, `ViewIds.img_back` and so on.

I think the cause is simple. Android puts view ids in the nested `R.id` class, and nothing I know of defines a `ViewIds` member on `R`, though I still need to check. If so, every one of these references fails to compile. Even if some alias did exist, it would not be the standard place to get these ids, so the bindings would depend on something unusual.

The fix is to point every lookup at `R.id.<same_name>` and drop the `ViewIds` import. I considered a small alias class named `ViewIds` that forwards to `R.id`. The import in the post detail binding almost invites that. But an alias adds a second name for the same ids, it has to be kept in sync by hand, and it does nothing that `R.id` does not already do. I also won't switch the post detail binding to a static import of `R.id`. Writing `R.id.x` everywhere, as the other binding classes will, keeps all of them consistent and easy to search.

I need to watch a few details. Several ids use mixed case, such as `img_isV`, `img_lzLable` and `tv_seeMore`. The spelling must stay exactly as it is, or the lookup will point at a different id or at nothing. The message strings like "field 'imgHeader'" and "field 'imgHeader' and method 'onViewClicked'" only name the field in the error. They stay as they are, and so do the expected classes (`CircleImageView`, `RecyclerView`, `RelativeLayout` and the rest). For the clickable views in the call detail and post detail bindings, the pattern stays the same: `findRequiredView`, then `castView` with the same id, then the `DebouncingOnClickListener`. Only the id source changes. The `@BindView` ids in the view holder must match the ids used in its binding class, so I change both together.

This also reaches beyond the files in front of me. The call detail and post detail bindings need the same treatment, and probably other activities, fragments and view holders in the project do too. Before I call it done, I'll search the whole project for `R.ViewIds` and for bare `ViewIds.` uses, plus any leftover imports of `R.ViewIds`. Any that remain would still break the build. I also need to check that each renamed id really exists in the layout that screen inflates. If one is missing, `findRequiredViewAsType` will throw at bind time instead of failing at compile time.

As for testing, a clean compile with no `ViewIds` references left is the first thing to confirm. Beyond that, a test should inflate the comment item layout, build the view holder and its binding, and check that all twenty fields are non-null with the expected types. In the activities, a test should confirm that tapping a bound clickable view, such as `img_header` or `tv_comment`, reaches `onViewClicked` with a view whose id matches `R.id.img_header` or `R.id.tv_comment`. That handler tells the views apart by id.